The filter code names its search text "exception" all through the browse adapter, the file filter, the filter dialog interface and MainActivity. That reads as if it meant an error or an excluded item. Other fields such as TEST_DIR and ringtoneSelection are misleading in the same way. The names should say what the values are, and behaviour must not change.

In BrowseRecycleAdapter, browseTo(dir, mode, exception) passes its third argument straight into new BrowseFilter(mode, exception). That value is the text a file name must start with when mode is 0 or contain when mode is 1, and any other mode accepts every file. So it is a search string, not an exception, and the name misleads anyone reading the filter path. The one-argument overload passes an empty string there, which is why the filter constructor can lowercase it without a null check. Renaming the parameter to searchString lines it up with the second BrowseFilter, whose constructor already takes searchString.

The rename has to reach every link in the chain together: the FilterDialogParent.setFilter signature, MainActivity's override, and both BrowseFilter fields and constructors. The comment that says the value must be non-null keeps its meaning and gets the new name. I am also renaming TEST_DIR to tempDir and ringtoneSelection to searchSelection, since those names do not fit their jobs either. Nothing here should change behaviour. The existing filter tests, if there are any, should still pass, showing that prefix and substring matching in modes 0 and 1 still ignores case.